The test host has two separate walks over the view tree for finding visible text. `texts` reports the texts of visible text views, and `clickRow` finds the label to tap with its own recursive search. These two definitions of "a visible text view showing this text" can drift apart, so a test could tap something that `texts` would never list, or the reverse. There should be one shared notion of which text views count, so that what a test reads and what it taps always agree. Outward behaviour of `texts` and `clickRow` should stay the same.

Right now `clickRow` calls a private `textView(root, text)`. It returns null for a non-visible view, returns the view itself if it is a `TextView` whose text equals the target, and otherwise recurses into `ViewGroup` children depth-first. Separately, `texts(root)` uses `collect`, which also skips non-visible views and adds the text of any `TextView` with non-empty text, recursing in the same pre-order. So the same tree rule lives in two places with slightly different filters. `textView` has no non-empty check, so an empty target string could match an empty label that `texts` would never report.

I want `collect` to gather the `TextView` objects themselves into a list, in layout order, behind a small private helper. `texts` then maps that list to strings, and `clickRow` scans it for the first view whose text equals the target. I could have kept `textView` and had it call the shared predicate instead. But collecting views once and filtering is simpler, and it keeps a single traversal. The pre-order walk is unchanged, so the first match is the same view the old search returned. `label` also becomes a `TextView` rather than a plain `View`, which costs nothing because only `getLocationInWindow` is used on it.

One edge case differs: an empty target text no longer matches an empty `TextView`. That is probably never used, and it now matches what `texts` reports. If no label matches, `label` stays null and the next call throws, just as before. Existing tests that click rows and read texts should pass unchanged. A useful check is a row with a hidden `TextView` holding the same text before a visible one: the tap must land on the visible one.